In My Videos, the compact draft rows still show a share button, even though that row style is meant to hide it. Only the full draft card should offer share. The compact rows need to stop showing share while the full cards keep theirs.

Right now `DraftViewHolder`'s constructor hides `shareButton` when `getItemViewType() == 1`. In the constructor that check never matches. RecyclerView probably gives a holder its view type only after `onCreateViewHolder` returns, so during construction `getItemViewType()` still reports the unset value. The result is that compact rows, built from `card_home_draft` for type 1, keep the button visible. `DraftCardAdapter.onCreateViewHolder` already knows the type from its switch, so the simplest fix is to pass `viewType` into the constructor and branch on that. I could instead hide the button at bind time, but visibility depends only on the row style, so setting it once at creation is enough. Both the type 1 and type 2 construction sites need the extra argument, and any other callers of the constructor still need checking.

The test should open Home and switch to My Videos. It then calls `createViewHolder` on the tab's adapter directly for type 1 and type 2, with no drafts needed. It should assert that `shareButton` is GONE for the compact row and VISIBLE for the full card.